The shared globals in AppConfig have names that no longer match what they hold. The "ac_link" URL sits in a field named for a selected category's name, the "privacy_link" URL in one named for a selected category's id, and the splash screen's app grid in a field called server categories. Anyone reading SplashActivity has to know this mapping by heart, and the mix-up makes it easy to wire the wrong list or link into a screen. Please give these globals names that say what they hold, with no change to what any screen does.

Today SplashActivity keeps the "ac_link" value in AppConfig.selectedCategoryName, and openAppStore parses it into a URI when it is non-empty. The "privacy_link" value goes into AppConfig.selectedCategoryId, which WebActivity loads, according to the comment in AppListLoader. The apps parsed from the splash JSON are stored in AppConfig.serverCategories, an ArrayList of AppItem, which onResume then reads back to redraw the grid. None of these names describe their contents. That is the whole problem. The behaviour is fine, but the code reads as if it were about categories when it is about links and splash apps.

I am renaming the AppConfig fields: privacyLink and moreAppsLink for the two URLs, splashApps for the splash grid, and exitApps, serverCategories, categoryApps, topApps and newLaunchApps for the other lists. I am not adding comments next to the old names, because the misleading name would still show at every call site. The tricky part is that several old names are reused for different fields. serverCategories now means the FeatureItem list that FinalExitActivity uses, topApps moves to what was newLaunchApps, and newLaunchApps takes over the NewLaunchItem list. Where the element type changes, the compiler flags leftover references that depend on that type. SplashActivity's old serverCategories assignments would no longer type-check against a FeatureItem list. topApps keeps the CategoryItem type under a different meaning, so a stale reference to it would still compile. Every use of topApps and the old newLaunchApps in the other activities needs a careful look by hand, not just a build.

The edge cases must stay exactly as they are. In loadSplashJson, optString gives an empty string for a missing key, so the isEmpty check keeps the previous link. A missing "data" key throws and is caught, which leaves the grid and adsPart untouched. An empty parse hides adsPart and stores an empty list rather than null. The onResume path relies on that, because it calls size() on splashApps without a null check. The loader callback follows the same rule, so both load paths keep the list non-null. In AppListLoader the links change only on a true status. A missing key there still ends up null after the cache has been written. I am keeping that behaviour and only changing the names.

Beyond SplashActivity, FinalExitActivity writes the same two links from its cached JSON in two places, and stores its FeatureItem list. Its doc comments that name the list also need updating. AppListLoader sets both links, and the comment that mentions WebActivity should name privacyLink. WebActivity itself and any other reader of these globals probably need the same rename. The tests reset and assert these fields directly, so OnlineHomeTest and SplashActivityTest have to move to the new names as well.

The tests should pin down the unchanged behaviour under the new names. After an online load, privacyLink holds the privacy URL and moreAppsLink holds the market link. The grid shows the parsed apps and adspart is visible. After a failed-status reply, privacyLink stays empty, adspart is gone and the grid is empty. The home-button test that presets moreAppsLink should still open the store URI.